The URL/resource connection code still logs through the in-house app.logging facade (LogFactory, Logger2). The other connection classes are moving to Jetty's logging, so this class should log through Jetty as well. Then one logging stack stays wired up and failures when opening file URLs still get reported.

Right now AbstractResourceConnection has a static Logger2 that it gets from LogFactory.getLogger with its class name. The static block also reads LogFactory.properties into a local variable that is never used. When FileConnection construction fails, or the fallback file-connection path fails, the error goes to logger.error with the exception. JarEntryConnection is moving to org.eclipse.jetty.util.log at the same time, so I'm switching this class too: the field type becomes Jetty's Logger, obtained from Log.getLogger with the same class name. The unused properties lookup goes away because nothing consumes it.

Jetty's Logger has no error method, so the two error calls become warn(String, Throwable). That keeps the message and the exception with its stack trace. Only the call sites change: the ErrorConnection fallback and the rethrow of malUrlExc stay exactly as they are. The logger field stays public static final, so outside callers that use it probably need a look for Logger2-specific methods. A test should pin down that a failing file URL still produces an ErrorConnection and that the warning includes the exception.